The GraphQL enum wrappers, starting with ExternalChannelType, refer to their helpers through opaque names such as d0_2, o_2, g_2 and l_2. Readers cannot tell that these are the Apollo enum type descriptor and the standard Kotlin runtime helpers. The same references appear in the sibling enums. They should name the real library types, so the code is readable and builds against the published Apollo and Kotlin libraries.

Today ExternalChannelType holds its schema descriptor in a d0_2 built from the name "ExternalChannelType" and a list made by o_2.m of "EMAIL" and "SMS". The companion constructor takes a g_2 marker. fromRawValue null-checks its argument with l_2.e and compares raw values with l_2.a. From that usage, d0_2 is probably Apollo's EnumType, o_2.m is CollectionsKt.listOf, g_2 is DefaultConstructorMarker, and l_2.e and l_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the imports and references one for one rather than rewrite the enum in another style, because the aim is clarity without any behaviour change. The schema name and the value list stay as they are, with UNKNOWN__ left out. The exact, case-sensitive match stays, and unmatched raw values still fall back to UNKNOWN__.

SendChannel, MediaSource, VideoStatus, CalculationLogic, SelectionType and the other enums use the same aliases, so they need the same change. Some use fully qualified names and some use imports, and I match each file's existing style. SendChannel's access$getType$cp return type changes too. Still to check: no other place refers to the old aliases. A test should confirm four things: fromRawValue("EMAIL") returns EMAIL, fromRawValue("email") returns UNKNOWN__, getType() reports the name "ExternalChannelType" with exactly the values EMAIL and SMS, and a null argument is still rejected.